The alarm scheduling and notification code is full of small redundancies that make it harder to read and that produce IDE and lint warnings. There are casts to types the call already returns, `toString()` called on values that are already strings, locals that are never read, arithmetic that adds zero, and static constants reached through instances, such as `am.RTC_WAKEUP` or `ctx.NOTIFICATION_SERVICE`. The activity, the boot receiver and the snooze screen should be tidied so these warnings go away. Scheduling times, request codes, notification content and log meaning must stay exactly as they are.

In the alarm activity, `mSongInfoList`'s loader casts the result of `getContentResolver().query(...)` to `Cursor`, but `query` already returns a `Cursor`, so the cast adds nothing. The notification method assigns `String s = getString(R.string.app_name)` and never reads `s`. The two file-writing helpers, `writeSoundUri` and the JSON writer, call `toString()` on a `String` parameter before `getBytes()`. When scheduling, the code writes `am.RTC_WAKEUP`, a static constant reached through an `AlarmManager` instance. The debug logs compute `HOUR_OF_DAY + 0 - 24` and `(MINUTE + 0) % 60`.

None of this is a behaviour bug. Each item is a warning or a readability cost. The static-through-instance form is the worst of them, because it suggests the value depends on the receiver when it does not.

I want every fix to preserve semantics exactly, so I keep them mechanical. I drop the cast and the dead local, and I call `getBytes()` straight on the string. I write `AlarmManager.RTC_WAKEUP` in both the one-shot `set` call and the weekly `setRepeating` call. I remove the `+ 0` terms while keeping the `- 24` and the `% 60`. Removing `+ 0` changes neither evaluation order nor result. In the hour log the parenthesised `HOUR_OF_DAY - 24` is still evaluated as an int before string concatenation. I considered a broader cleanup, such as deleting those odd debug lines or passing an explicit charset to `getBytes()`. I decided against it, because either would alter output or stored bytes, and this work should be neutral.

The weekly interval literal `7 * 24 * 3600 * 1000` stays as it is. The comment above it already notes that it fits in an int, so I leave the comment and the literal untouched. The request codes and `PendingIntent.FLAG_CANCEL_CURRENT` are also untouched, so pending intents still collide or replace exactly as before.

The same patterns appear elsewhere and should be fixed together so the warnings really go away. In the boot receiver, `Context ctx = context` aliases are created, sometimes twice, and `ctx.NOTIFICATION_SERVICE` and `ctx.ALARM_SERVICE` are read through an instance. I replace those with `Context.NOTIFICATION_SERVICE` and `Context.ALARM_SERVICE` on `context` directly. That lets me drop the alias, along with the unused `tickerText` and `when` locals in the notification builder. Its logging has the same `+ 0` pattern to remove. In the snooze fragment, `getActivity().ALARM_SERVICE` becomes `Context.ALARM_SERVICE` in both the snooze click handler and `onPause`. I should check that `Context` is imported there, and probably search the rest of the project for the same instance-static idiom.

The riskiest edit is deleting `tickerText` and `when`. I need to confirm that nothing later in that method still reads them, for example a deprecated `Notification` constructor. The same goes for `s` in the activity. A compile will catch any leftover reference.

For testing, the behaviour to pin down is that scheduling is unchanged. A one-time alarm should still be registered with RTC_WAKEUP at the same trigger time. A repeating alarm should still get one weekly entry per selected day, with request code ID * 10 + day as the boot receiver comment describes. The files written for the sound URI and the alarm data should contain byte-identical content for the same input. A quick manual check should confirm that the notification still shows the app name as title and text after a reboot.